The DAO callables, including the delete-all-devices one, hold the database as an opaque `o4.v_2` and call methods named `c()`, `o()` and `j()`. That makes the transaction handling hard to read and check. They should use Room's `RoomDatabase` type and its named transaction methods, with behaviour unchanged.

Right now DeleteAllDevicesCall reads `deviceDaoImpl.database` as a `v_2`. It takes a statement from `deleteAllAdapter` with `a()`. Inside an outer try it calls `c()`, runs `executeUpdateDelete()`, calls `o()` and returns `r_2.a`. An inner finally calls `j()`, and the outer finally hands the statement back with `deleteStatement.c(statement)`. From that structure, `c`, `o` and `j` are clearly begin, mark-successful and end of a transaction. The short names hide this, so anyone checking the pairing has to work it out again. DeviceDaoImpl is moving its `database` field to `RoomDatabase`, and this callable has to follow that type. So I type the local as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I keep the nesting exactly as it is. `setTransactionSuccessful` must still be skipped when the delete throws, `endTransaction` must still always run, and the statement must still be released even if the transaction calls throw. The `b0_2` statement type, its `a()`/`c()` calls and `r_2.a` stay as they are for now, and their names are still unclear. The `o4.v_2` import goes once nothing here uses it. The sibling callables need the same rename. A test should check that a throwing update still ends the transaction without marking it successful, and that the statement is released either way.